Saving a chat message through MessageDataSource.addMessage, or a favourite video through DataSource.addVideo, leaves a database cursor open each time. Over a long session these leaked cursors can pile up and produce close-guard warnings. Both save paths should release their cursor once the row has been read back. The tests should fail if either path leaks again.

Both addMessage in MessageDataSource and addVideo in DataSource read the newly inserted row back through a cursor. They turn it into a bean with cursorToMessages or cursorToFavVideo and return that bean. Neither method ever closes the cursor, so every save leaks one. The fix is to call cursor.close() right after the bean is built and before the return. That is the smallest fix and matches how the code is written now. A try/finally would be stronger, but the methods have no early exits that I need to guard against here. The cursor is only read inside the block that fills the bean, and closing after it still covers the case where nothing is read.

The tests should pin this down directly. Robolectric's ShadowCloseGuard collects errors for resources that are never closed. In SendMessageViewTest I add a check that no recorded error has "addMessage" in its stack trace, and DataSourceTest gets the same check for "addVideo". Matching on the method name keeps the checks from failing over unrelated open resources.